The Javadoc on the VK social log-in and registration test in AccountTest has lines that run past the project's usual line width. This makes the comment hard to read and likely trips the line-length check. The comment should be rewrapped so every line fits, with its wording left as it is.

The comment above the Russian-locale test (the one with @Config(qualifiers = "ru")) walks through the whole VK flow. That covers the username step, where the VK user comes back from its arguments as a parcel. It also covers the taken-name mark, account creation with VK's name, and filling the profile from RostikModel with photo upload and sex. Its second line runs long, so that line and probably the ones after it go past the limit. I only rewrap: I break the long line after "a free" and let "one creates the account…" and the RostikModel clause flow onto the following lines. I don't change the wording or the meaning.

The same kind of overlong Javadoc sits on the profile-editing test in PeopleTest, so I rewrap that one in the same pass. Nothing runs differently because this is comment-only. The only thing to confirm is that the build's line-length check passes and the tests still compile.